The library screen's view holders each keep their book adapter in a field with a numbered name: adapter2, adapter3, adapter4, adapter5, adapter6. The numbers say nothing about what the field holds, and they make one holder hard to compare with another. I'd like every holder to use one descriptive name for its book adapter. The cleanup must not change how any screen behaves.

In HighScoreSelectedViewHolder, the GridBookAdapter lives in a field called adapter3. When module data arrives, the holder checks whether adapter3 is null. If it is, it creates the adapter, sets a HighScoreGridItemClickListener and attaches it to the RecyclerView. If not, it calls replaceData and notifyDataSetChanged. onRequestRefresh returns early while adapter3 is null, so a refresh that comes before the first module result is dropped. The numeric suffix carries no meaning, and the sibling holders use 2, 4, 5 and 6 for the same role. I'm renaming the field to bookAdapter here and in those holders, so each one reads the same way.

A shorter name such as "adapter" is tempting, but the constructor already takes a LibraryAdapter parameter called adapter. A field with that name would collide and invite mistakes. bookAdapter says the field holds books and stays clear of that parameter. This is a pure rename: every null check, every data path and the order of calls stay exactly as they are. In UserLikesViewHolder I'll also fix the indentation of the setOnItemClickListener line. No new tests are needed. Existing checks should still confirm three things: a refresh before module data is ignored, later module data reuses the same adapter instance, and each holder's click listener is still attached.